The favourites list in this music fragment misbehaves in several small ways. Once the list has been scrolled, the "now playing" marker appears on the wrong row or does not appear at all, and it can crash when the playing row is scrolled off screen or has no cached view. Deleting the last items leaves the list blank instead of showing the empty-list placeholder. Pressing "select all" a second time flips every row's checked state rather than clearing it. The marker should follow the correct visible row, the placeholder should reflect the list after a delete, and the second press should deselect everything.

Today the code treats a ListView child index and an adapter position as the same thing. In the broadcast handler that tracks playingId, it loops over every musicList index i and calls listView.getChildAt(i), then pairs that child with musicList.get(i). ListView only keeps children for the visible rows, and child 0 is the row at getFirstVisiblePosition(). So once the list has scrolled, child i shows some other song, and the playing marker is applied to the wrong row. The method that toggles the item_number icon for playingPosition has the same flaw, and worse: it calls getChildAt(playingPosition) and dereferences the result with no null check. If playingPosition is at or beyond the visible child count, that is a NullPointerException.

The fix is to turn each adapter position into a child index by subtracting listView.getFirstVisiblePosition(). I keep the loop over musicList and the null check on the child, and getChildAt returns null for a negative index or one past the last visible child, so the loop still skips rows that are not on screen. I also pass that child index to setVisible, not i. That way setVisible gets the same index it would have received before on an unscrolled list, which is presumably what it expects. playingPosition itself stays an adapter position. In the toggle method I compute the child index the same way and skip the work when the row is null. I could instead go through the adapter and call notifyDataSetChanged, but that rebinds every row and touches animation state. A targeted, guarded lookup is the smaller change.

A similar crash sits where playingIcon is fetched from itemViews.get(playingPosition). itemViews is probably a sparse cache filled in getView, so the entry can be missing. I read the row first and only call findViewById on it when it is non-null. The icon is made visible only when it exists and bottomMenu is not showing.

The empty placeholder, data_null, is set only once, when the views are built, so a delete that empties the list leaves a blank screen. In the delete handler, after tesetdata and cancelChose, I set data_null to VISIBLE when musicList is empty and to GONE otherwise. The comment near the initial check needs updating to say the placeholder is also decided after a delete.

The second "select all" press currently negates each checkedStates entry and toggles every visible checkbox. That only leaves everything unchecked if every row was checked before. If the user changed single rows after selecting all, some rows end up checked. The intent, shown by the label resetting to music_bottom_but_all and allSelected going false, is to clear the selection. So I write false for every index and call setChecked(false) on visible checkboxes. CheckChangeListener then writes that same false value, which fits the stored state. The comments about inverting should go.

Tests should cover four cases. First, scroll so the first visible position is above zero, send a play broadcast, and check that the marker lands on the row whose did matches. Second, with the playing row off screen, the handler and the toggle path must not throw. Third, deleting every item shows data_null, and deleting only some hides it. Fourth, select all, uncheck one row, press again, and every checkedStates value and every visible checkbox is false.